Holding the magnetic hoe in the main hand makes the player nearly unplayable: sneaking slows to a crawl or stops, and gravity is flipped so the player drifts away. The hoe should give only a mild sneak-speed bonus and a slightly lighter fall.

MagneticHoeItem builds its attribute modifiers with the usual attack-speed entry plus two extras tied to the main hand. The "magnetic_hoe_0" modifier adds -0.5 to SNEAKING_SPEED. That is more than the attribute's normal base of 0.3, so the result probably clamps at the minimum and sneaking stalls. The "magnetic_hoe_1" modifier applies -10 to GRAVITY with ADD_MULTIPLIED_TOTAL. That scales gravity by 1 + (-10), which is about -9 times normal, so the player is pushed upward instead of pulled down. Both values read like a sign or magnitude slip, not a deliberate effect.

I keep the same ids, operations and slot group, so existing modifiers are replaced cleanly and nothing else needs renaming. I change only the amounts: +0.1 sneaking speed and -0.15 gravity, which gives roughly 85% gravity. A test should put the hoe in the main hand and check that the player's SNEAKING_SPEED rises above its base. It should also check that GRAVITY stays positive and lower than without the hoe, and that both return to base once the hoe leaves the hand.